The custom request screen maps validation codes to error messages using bare numbers 1, 2 and 3. If the request class ever changes what those codes mean, the wrong message would appear silently. The mapping should follow the request's own code definitions.

Right now, in CustomRequestActivity, the validation result is matched against the literals 1, 2 and 3. They pick the invalid email, invalid subject and invalid description strings, and anything else falls through to R.string.validation_error. The numbers only mean something if they stay in step with whatever produces the code. That is probably CreateTicketRequest's validation. Nothing in the activity enforces that link. I'd rather point the branches at the named codes in CreateTicketRequest, which I expect are already defined there, since this file is the only one I'm touching. I still need to check that INVALID_EMAIL, INVALID_SUBJECT and INVALID_DESCRIPTION exist with the right values.

The behaviour should stay the same. The when stays in the same order with the same string resources, and the else branch still covers every other code, including success values that might reach here. The comment about codes 1 to 3 still describes the fallback correctly. A test should check that each named constant produces its own message and that any other value produces the generic validation_error.